TabPagerAdapter, our tab pager adapter, is written against names that are not the real androidx fragment API. Its base class, its FragmentManager parameter and the count, page-title and item methods all carry short, unclear names. So the adapter does not line up with the library: it either fails to build or the ViewPager never calls the methods. We need it to behave as a normal fragment pager adapter, so that tabs show the right fragments and titles. Its constructors, the default behavior and the empty-title fallback should stay the same.

Right now the class extends something called q and takes an l_2 as its fragment manager. It marks three methods, f(), h(int) and w(int), with @Override. By their bodies, f returns fragments.size(), h returns a title from titles when the list is non-null and position is below its size, and w returns fragments.get(position). These names are unclear. They probably resolve to nothing in androidx, so the overrides do not match the pager's real contract. Neither a count, a title nor an item would reach the ViewPager.

The fix is to use FragmentPagerAdapter and FragmentManager directly and rename the three methods to getCount, getPageTitle and getItem, keeping their bodies. Java has no type aliasing, and adding a shim class named q would just keep the confusion alive, so the direct rename is the clean route. The three constructors keep their shapes. The two-list overload still fixes behavior to 1. The behavior-only overload still passes (List<String>) null, and that cast stays, though with only one four-argument constructor it is not needed to pick the overload. In getPageTitle, the check only bounds position from above. A titles list shorter than fragments falls through to the existing fallback, which the constructor comment says gives "".

Callers need a look too. Anything that builds this adapter and passes a fragment manager, or calls the old method names, must now compile against the real types. Other code in the project may still refer to q or l_2. A test should pin down several things: getCount equals the fragment list size, and getItem returns the same instance at each position. getPageTitle should return the given title in range, and the fallback when titles is null or too short. The two-list constructor should pass behavior 1.